The bitmap loading coroutine, BitmapLoadCoroutine, talks to Glide through single-letter members such as m(), a(), L(), K(), O() and F(), and through direct writes to builder fields F, J and H. Nobody can tell from reading it which source is loaded, where the thumbnail is attached or how the error drawable is applied, and it does not line up with Glide's documented request API that the other loaders now use. The loader should keep its current behaviour for every image source and read and build against Glide's public API.

Today BitmapLoadCoroutine returns early for a null or dead view and clears the view for a null holder. Drawable and Lottie holders take a fast path. Everything else gets a Glide bitmap request built from requestOptions, with the placeholder applied when one exists. It then picks a source in order: drawableResId, url, file, glideUrl, uri, or an empty string. A thumbnail request is attached when thumbnailUrl is non-blank. Only when there is no thumbnail is an error drawable added from the holder's resource id. Cross-fade is applied when base.fadeEnabled, and the load goes into a BitmapTargetCallback. The logic is sound. The trouble is that every Glide step is spelled with a name whose meaning is unclear: m(), a(), i(), L(), K(), M(), J(), O(), and the final F(target). Some steps assign fields directly, such as F plus J = true for a model and H for the thumbnail.

I want each opaque call replaced with the public method that does the same thing, leaving the control flow alone. That gives asBitmap() for m(), apply() for a(), placeholder() for i(), and load() for every source including the GlideUrl from ImageRequests.createLoadRequest. Then thumbnail() for the H field, transition() for O(), error() on the options, and into() at the end. The F/J field pairs look like a hand-written model assignment with a "model set" flag, which is what load() does. Going through load() means I stop depending on builder internals, and the url, fallback and thumbnail branches now match the other source branches. The Glide entry point becomes LazyGlide.getGlideForView(imageView), the same one the gif loader and loadImage now call. The view helpers become extensions in their current form: imageView.isAlive, imageView.setBitmapSafely(null) and imageView.loadDrawable(...). The error resource id is read from errorPlaceholderResId and resolved through DrawableUtils.getDrawable, so it uses the same naming as the options and drawable utilities elsewhere.

I considered a broader cleanup, such as chaining the whole request or folding the error and thumbnail logic into one builder expression. I'm keeping it mechanical. The one place where the error drawable is applied conditionally on the absence of a thumbnail is behaviour people may rely on, and a one-to-one mapping is easy to review against the current lines.

There is one thing to watch. Several results are discarded: load(), apply(requestOptions.error(...)), thumbnail() and transition() are called as statements. That only works if this builder mutates in place rather than cloning, and the existing code already assumes that. I still need to confirm that LazyGlide's builders do not enable auto-clone, or those calls would silently do nothing. The blank-url branch builds a separate drawable request from the placeholder, adds base.listener and goes straight into the ImageView. It should still return before the shared fade and target steps.

This goes together with the other loaders. GifLoadCoroutine, loadImage and ImageSource.loadBitmap are moving to the same public names. The helper functions and extensions I now call, isAlive, setBitmapSafely, loadDrawable and DrawableUtils.getDrawable, have to exist with these signatures. The rename to errorPlaceholderResId on ImageSource probably needs checking at other call sites too.

A test should pin each source type to the model Glide receives: a resource id, a url wrapped by createLoadRequest, a file, a GlideUrl, a Uri, and an empty string when nothing is set. It should check that a blank url loads the placeholder into the view with the listener attached. It should check that the error drawable is applied only when there is no thumbnail, that the thumbnail request is attached when thumbnailUrl is non-blank, and that the cross-fade appears only with fadeEnabled.